The WhatsApp image viewer activity uses bare numbers where Android framework constants belong. These include toast durations passed as 0 and 1, an intent flag of 1 whose meaning is only explained in a comment, a window flag of 128 to keep the screen on, and a pager adapter returning -2 from getItemPosition. Readers have to know the values by heart or look them up. That makes the code hard to review, and it is easy to break by mistake. Each literal should be replaced with its named constant, and behaviour should stay exactly the same.

Right now the activity calls Toast.makeText with 0 for the "Download successfully" and "Something went wrong" messages and with 1 for "Error! No SDCARD Found!". The share method adds flag 1 to the intent, and there is a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. In onCreate, getWindow().addFlags(128) sits under a "keep the screen on" comment. The pager adapter's getItemPosition returns -2, and its comment already says POSITION_NONE. All of this works, but each number only makes sense next to a comment or through memory.

My plan is to swap each literal for its framework constant. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, the intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -2 becomes POSITION_NONE. Every constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I could rewrite these calls in some other way, for example by moving the share flags into the intent setup or by wrapping the toasts in a helper. That would widen the change for no gain, so I'm only doing the constant substitution.

A few supporting edits come with it. WindowManager needs an import. The file already uses Intent and Toast, so those imports are in place. POSITION_NONE can be used unqualified inside the adapter only if the adapter extends PagerAdapter or one of its subclasses. I should check that the inner class really does, otherwise I'll qualify the constant. The comment on the intent flag no longer needs to explain what 1 means, so I'll shorten it to what the permission is for. The "keep the screen on" comment can stay even though the constant now says the same thing.

Because the values are identical, there is no new logic to test. A test only needs to confirm the same outcomes as before. The chooser gets an intent that carries read-URI permission. The window has the keep-screen-on flag set after onCreate. getItemPosition reports POSITION_NONE, so pages are rebuilt after data changes. A manual pass over the download, missing-SD-card and share paths should show the toasts with their usual short and long durations.